The finder scanner code is built on in-house barcode classes (PatternFinder, DetectionException) rather than the ZXing library that other parts of the project are moving to. Its base class, variance helper and not-found failure should come from ZXing. That way finder detection lines up with the rest of the detector code and the old barcode package can be dropped.

FinderScanner currently extends linearcode.PatternFinder. readMatchedFinderInfo calls PatternFinder.patternMatchVariance with a 0.45 per-element limit and returns the first model index whose variance is under 0.2. When none match, including when the model array is empty, it throws DetectionException.getInstance(). The detector is being moved onto com.google.zxing (NotFoundException, ResultPoint, BitMatrix). This class should follow, or callers will end up with two kinds of "not found" to catch. ZXing's OneDReader has the same static patternMatchVariance, so I can switch the superclass and the helper call and keep the logic as it is.

The thresholds and the first-match order stay unchanged. The only change in behaviour is which exception type is thrown, so every caller that catches DetectionException from this method still needs checking. Subclasses also need a look, since OneDReader may expect different abstract methods than PatternFinder. A test should pin down that the first model under 0.2 is returned, and that an empty or non-matching model throws NotFoundException.